When a dose sheet opens for a vaccination kind, its product list shows the wrong products or none at all. The list should show the products whose vaccine kind matches the sheet's kind, so users can pick a proper product for the dose.

In the kind-18 branch, the products response is fetched on the IO dispatcher. The code then walks the items of the ApiV1VaccinationsProductsGet200Response and keeps each product where doseKind.value equals product.category. The category field is probably a broader grouping, not the vaccination kind the sheet was opened for. So the match rarely or never holds and the sheet ends up with an empty or wrong list. The product model also has a vaccineKind field, and that is the one that lines up with the sheet's kind. Changing the comparison to vaccineKind is the smallest fix. I'll also update the class comment so it states that filtering is by vaccineKind.

A failed fetch still leaves the list empty and sets the failure message as the products error. A sheet whose kind has changed in the meantime is still left alone. Because the comparison is doseKind.value.equals(...), a null vaccineKind just excludes that product. A test should check that a product whose vaccineKind matches the sheet's kind is kept even when its category differs, and that a product whose category matches but whose vaccineKind does not is dropped.